The type whose values are read off the stream before each interface-information entry in the NPC mask handlers is called `VarbitType`. That name is misleading, since it describes value types more generally and not varbits. It should carry a name that says what it is, with every use updated so the code still builds and decodes the same way.

In both NPC mask loops, each entry reads a type id from the stream. It is read with `readUnsignedByte128` in one place and `readUnsignedByte` in the other. The id is resolved through `ListUtil.forId` against `VarbitType.getAll(...)`, then cast to `VarbitType` and passed along with the stream to `readInterfaceInformationFromBuffer`. The class name suggests varbits, but here it only tags what kind of value is being read, and that confuses anyone reading the code. I'm renaming it to `ValueType` and using the enum-style `values(...)` accessor in place of `getAll(...)`. I'm keeping the odd int arguments and the byte arguments to `forId` exactly as they are, because the lookup order and the ids must not change.

Other call sites need the same update. For example, `IntNode` resolves the type through `ScriptState.lookupEnum(VarbitType.class, ...)`. The reader's method signature probably needs its parameter type changed as well, and that still needs a look. A test should check that decoding a known NPC mask buffer gives the same interface information as before.